The term-processing activity still relies on two in-house helper libraries: a custom filter interface and a custom string utility. These add dependencies that the project wants to drop. The activity's duplicate-term check should run on standard, widely used library types instead, and it must behave exactly as it does today.

Right now ProcessTermActivity builds an anonymous lib.base.arch.core.Filter<FlaggedEntity, Boolean> whose test method reports a match when the entity is non-null, its term is not null or empty according to common.text.util.base.StringUtil.isNullOrEmpty, and the uppercased term equals the uppercased input term. I want to move this onto androidx.arch.core.util.Function, which has the same one-argument, typed-return shape, and onto Guava's Strings.isNullOrEmpty, which has the same null-or-empty meaning. The predicate logic stays as it is: the null guard, the empty-term rejection and the case-insensitive comparison through toUpperCase are unchanged. The method name changes from test to apply.

I'm not inventing a local interface, because the goal is fewer custom types, and androidx and Guava are probably already available. Whatever receives this filter, most likely TermRepository2, must now accept a Function, so that signature and its callers still need a look. The project also needs the Guava and androidx.arch.core dependencies declared. A test should confirm that a null entity, an empty term and a null term give false, and that "Word" matches "WORD".